Some screens read typography through call syntax, such as getTypography().body().medium() or getTypography().label().medium(). Today TextStyles and Typography expose their styles and scales only as properties, so those screens do not compile. Both access styles should work and return exactly the same TextStyle and TextStyles values, so screens written either way build without being rewritten.

TextStyles exposes regular, medium, semiBold, bold, heavy, black, small and large as values. It also has primary and secondary as getters that alias medium and regular. Typography exposes headings, headline, title, subtitle, body, button, label and caption. Its heading, large, medium and small are getters that alias other scales, for example medium returns body and small returns caption. A call like body().medium() fails because Kotlin has no zero-argument functions with those names. I could rewrite every caller to property syntax, but those screens probably come from elsewhere and may keep arriving in that form. So I'll add one-line functions on both classes, each returning the matching property, so both forms share one source of truth.

Kotlin allows a property and a zero-parameter function with the same name in one class, and the JVM names do not clash. The getter is getMedium and the function is medium. The aliases need care. Typography.medium() has to return body, just like the property, and TextStyles.primary() has to return medium. Delegating to the property keeps that true. Callers in other files probably need a look to confirm which forms they use. A test should check that each function returns the same instance as its property, with the alias cases checked explicitly.